The launcher's local-connection entry points, spawnStandalone and spawnLocal, still describe their argument as a session password. The value they pass to the DiveAssist local connection is really the path of the local data directory. Callers and readers are misled about what to supply. The parameter names and Javadoc should say it is a data directory path, and behaviour should stay exactly the same.

Right now both spawnStandalone and spawnLocal take a String called sessionPassword. Each creates a process through newProcess() and passes that string as the second argument to diveAssist.connectLocal, together with _binDir, "java-connector" and "0.1". After that each logs a debug line, "standalone" in one and "local" in the other. The second argument to connectLocal is probably a data directory rather than a password. That means the name and the Javadoc ("local standalone session password", "connects it locally with a session password") describe the wrong thing. Anyone reading the API would try to pass a secret.

The fix is only a rename. I change the parameter to dataDirectoryPath in both methods and rewrite the @param text and the spawnLocal summary. I leave the signatures' types, the call to connectLocal and the log messages alone. The existing comment asks that the two methods be kept in step, so both get the same edit. Java callers pass arguments by position, so no call sites break. I should still check connectLocal's own parameter name and docs so they agree. A test would just confirm that the given path reaches connectLocal unchanged for both methods.